The ad code calls the ads library through short, meaningless names like h.a, c_2.a and AdView.a/b/c, so it is unclear which call does what. Switch both the activity and its test to the library's documented API names, so the ad lifecycle code reads clearly and matches the docs.

Today the activity initializes ads with h.a(context, id), builds a request through c_2.a and its a() method, loads it with adView.a(req), and drives the lifecycle with adView.a(), b() and c() in onResume, onPause and onDestroy. The test asserts on h.appId. Nobody can tell from these names which call resumes and which destroys, so a mistake would go unnoticed. I am moving to MobileAds.initialize, AdRequest.Builder with build(), and loadAd, resume, pause and destroy. I am keeping the call order and the permission check the same and only changing names, because this is a rename and not a behavior change.

The test needs its import and assertion changed to MobileAds.appId. It should keep checking that the app id is set, that a request reached the AdView, and that pausing the controller sets ad.paused. The stub ads classes the test runs against probably need the same renames. I still have to check that.